The camera activity class carries dead code that the compiler and IDE flag: imports that are never used, a display-metrics lookup whose result is thrown away, an empty path list that is never filled, and a date-format object created and never read. This warning noise hides real problems and makes the file harder to read. The goal is to clean it out with no change in behaviour.

The activity has several leftovers. During startup, next to the `bIsLeaveApp` reset, a `DisplayMetrics` instance is filled from the default display and then never used. In the thumbnail click handler that launches `GridImageView`, a `List<String>` named `myallpath` is created and ignored; the intent gets its data straight from `Constant.imageFolders.get(0).filePathes`. In the save path before `createName(dateTaken)`, an `android.text.format.DateFormat` is constructed and never read. Once these go, the `DateFormat` and `java.util.List` imports have no users and should go too.

I keep the `DisplayMetrics` import because `android.util.DisplayMetrics` probably still has a user elsewhere in the class; I should confirm that before building. The `mTakePicture.getLayoutParams()` call also discards its result, but I leave it alone because it is outside this cleanup. I also need to check that nothing else in the file refers to the plain `DateFormat` name, because `java.text.SimpleDateFormat` remains and stays imported. None of the removed statements has side effects beyond allocation, so behaviour does not change. A test only needs to confirm that the project compiles without the unused-variable and unused-import warnings, and that opening the gallery and saving a picture still work as before.